The phone-code text field no longer compiles against the types it receives. Its visual transformation can apparently be null, and the supporting texts are not plain strings. The component should build again and keep rendering the field and both supporting texts as before.

RPhoneCodeTextField hands `visualTransformation` straight to the inner text field. That field needs a non-null transformation, but the parameter here is probably nullable, so the call no longer type-checks. It also passes `leftSupportingText` and `rightSupportingText` directly to `SupportingView`, which probably expects nullable Strings, while these parameters are probably another nullable text type. Other call sites are getting the same kind of type fix (`binding!!`, `.toString()` conversions), so this is part of one compile cleanup.

I could change the parameter types on the composable. That would ripple to every caller, so I adapt at the call site instead. A null transformation falls back to `VisualTransformation.None`, meaning no masking, and each supporting text is converted with `?.toString()`. Null stays null, so an absent supporting text still shows nothing. A test should check that a null transformation shows the typed value unchanged and that both supporting texts show with the same enabled/error colouring.